When adding an FB1 extension from the scan screen, a failed or reserved add still shows a slave-type success toast right after the failure toast, so the user sees "fail" and then "added OK". Only a successful ack should produce the slave-type message. Also, pressing the add button again while a request is pending stacks extra timeout callbacks, so the waiting dialog can be hidden early by a stale timer.

In the broadcast receiver, when action is "onThinkerSlaveActionResponse" and roomChooseFb1 is true, the code switches on mAckState from responseThinkerSalveActAckInfo to toast a failure or send the "updataFb1" broadcast. Then it unconditionally runs a second switch on getSlaveType(), whose cases and default all toast something. Its own comment admits it follows a NOT_OK or RESERVE toast. The simplest fix that keeps the structure is a local boolean set only in the SLAVE_ACT_OK case, with the slave-type switch wrapped in a check of it. I won't move the whole slave-type switch into the OK case, because that means nesting a large switch inside a case. After this, failure states show only their own toast. The runnable cancel and finish that come afterwards still run for every response, as before.

The second problem is in the click path. It shows waiting and then calls handler.postDelayed(runnable, 6000). Per the comment, the runnable only hides the dialog and leaves the screen open for another try. So a retry posts a second copy while the first is still queued, and the older one hides the new dialog before its full 6000 ms. Calling handler.removeCallbacks(runnable) before posting gives each attempt exactly one timeout. A test should check that a NOT_OK ack shows only the failure toast, that OK shows the type toast, and that two quick presses hide the dialog once, 6000 ms after the second press.